MiniWorldFragment, the grid list filled from the saved Frontpage endpoint, extends a support-library class known only by the unclear name `l` in package `android.support.v4.b`. It should extend the standard support Fragment, so it builds against the published library and host activities can add it normally.

Today the fragment's only link to the support library is `android.support.v4.b.l`. That name says nothing about what the class is, and it probably won't resolve against the normal support-v4 artifact. The host activity `second` imports MiniWorldFragment and is moving to `FragmentTransaction` and `AppCompatActivity`. That means the fragment must be a real `android.support.v4.app.Fragment`, or the transaction won't accept it. The straightforward fix is to change the import and the `extends` clause. I don't want to keep an alias or wrapper class, because that only hides the same unclear name.

The body stays the same: appList, the GridView, and the AsyncTask and JSON fetch. I still need to check that any lifecycle overrides, probably onCreateView given the LayoutInflater and ViewGroup imports, use the Fragment method names. If they don't, `@Override` fails to compile. A test should confirm that the module builds and that `second` can add MiniWorldFragment through a support FragmentTransaction and see the grid inflate.